When someone taps decline or accept on the family home invite, the wrong view gets hidden. The check-in hint disappears while the invite prompt stays on screen. The response also goes through a different path from the other family invite click handler. Both handlers should hide the invite prompt and submit the answer the same way.

FamilyHomeClickListener branches on kind. For kind 0 it declines and for any other kind it accepts. Right now both branches set activity.binding.checkInHint to INVISIBLE and then call activity.respondToInvite with a named agree argument. The view being hidden is the check-in hint, not the invite prompt the user just answered, so the prompt probably stays up after the tap. The sibling FamilyClickListener already hides binding.inviteLayout and is moving to call respondToVipInvite(true/false). I'll do the same here so the two invite handlers hide the same view and call the same activity method.

I'll keep the kind mapping as it is, 0 declining and anything else accepting, and update the doc comment to say the invite layout is what gets hidden. I still need to check that respondToVipInvite exists on the activity and that nothing else relies on respondToInvite. A test should check that each branch hides inviteLayout, leaves checkInHint alone, and passes false for kind 0 and true for any other kind.